Several Robolectric test classes each simulate the user leaving the app and coming back. Some do it with their own private helper and others with the same reflective pause/resume calls written inline. The tests need one shared way to do this, reachable from every test class, so the workaround lives in one place and stays consistent when it needs to change.

ScannerTest has a private static leaveAndReturn(Activity) helper. It uses ReflectionHelpers to call performPause on the activity, then performResume with the boolean false and the reason string "return". AccountTest has the same private helper, word for word. NearTest and TrendsTest write those same reflective calls inline. That makes four copies of a fragile workaround that depends on hidden Activity method names and signatures. If those signatures change, every copy breaks separately.

AppRunner is already the shared test utility class these tests call, for things like shownTexts and row. So I am moving the helper there as a public static leaveAndReturn(Activity) with the same body and the same doc comment. I am not adding a base test class, because these tests don't share one and AppRunner is already the common place. In ScannerTest the private helper goes away and the call in the tutorial test becomes AppRunner.leaveAndReturn(main). The Activity and ReflectionHelpers imports are then unused here, so they go too. AccountTest gets the same treatment. NearTest and TrendsTest replace their inline calls with the shared helper. AppRunner needs the ReflectionHelpers import, and it probably already imports Activity; I still need to check that. Behaviour stays the same: the existing assertions should still pass, for example no new toast after returning and the slide position being kept.